The members injector for CompleteIncompleteFormPresenter has provider fields for the context, the API data source, the labels repository, the shipment location repository and the view. Nothing assigns them, so injecting a presenter cannot supply its dependencies. The injector needs a way to receive those five providers when it is built, so that injectMembers has real values to hand out.

The class already declares Provider fields for Context, ApiDataSource, LabelsRepository, ShipmentLocationRepository2 and CompleteIncompleteFormView, and it overrides injectMembers. No code in this class sets those fields, so they stay null. Any use of them in injectMembers would probably fail or inject nothing. The fix is to take all five providers through a public constructor and assign each to its matching field. That matches the usual members-injector shape, where the factory or component passes providers in once and the injector reads them per instance. I prefer this to setters or lazy lookups because the object is complete as soon as it exists, and the fields can later become final.

The parameter order should follow the field order, and the name mViewProvider should be kept so callers line up. Whatever code builds this injector, most likely a static create method or the generated component, still needs a look to make sure it calls this constructor with matching arguments. A test should build the injector with stub providers, call injectMembers on a presenter, and check that each dependency comes from the provider it belongs to.